In AdvanceFragment, the boolean named `resumed` is misleading. It is set in onPause() and read in onResume() so that preferences reload only after at least one pause, but its name suggests the opposite. Rename it so readers can trust it without tracing its use.

Today the field `resumed` starts false and onPause() sets it to true. onResume() checks it before reloading `preferences` and `fakeCoverName` from AppSharedPreferen.PREFS_NAME, so the first resume after creation skips the reload and later resumes do it. The Javadoc already says the flag is set by onPause(), but the name says "resumed," which contradicts that. Anyone reading the onResume() check could think it guards against double resumption. I am renaming it to `pausedOnce`, which matches what it records.

This is a pure rename, so behaviour stays the same: same default, same assignment site, same guard. The field is package-private, so I should still check whether anything else in its package references it. This pass is about clearer names, and the same kind of rename happens in a few other classes. No new test is needed beyond confirming that the reload still happens on the second resume and not the first.